The set-plan screen's sign-card query no longer builds now that the database's DAO accessors are being reorganised. The two-type-argument call no longer fits the DAO accessor it uses. It needs to compile again and still load the same cards for the chosen day.

In SetPlanViewModel the cards are loaded through WeightDatabase's getDao with two type arguments, Dao<SignCard, Int> and SignCard. WeightDatabase now also has a one-type-parameter getDao that returns Dao<T, Integer> for int-id tables. The two-argument call therefore stops resolving. The matching generic accessor is getDao2, so I'll call getDao2 with the same type arguments, as DietPlanRepository and DataClearViewModel do. I could switch to the new single-argument getDao as PostBBsViewModel does. Keeping the explicit Dao type, though, leaves the query builder's typing exactly as it is now.

While I'm here, the range on c_06 goes through DateUtils2.toMillis(dateTime). dateTime is a java.util.Date, so dateTime.time already gives epoch millis, and I can drop that import. I still need to confirm that toMillis does nothing beyond that, such as truncating to midnight. If it did, the window would shift.

The bounds stay seconds from the start value up to 86400 seconds later, inclusive at both ends via between. The notIn filter on c_04 and the c_08 user filter are unchanged. A test should check that a given date returns only that user's cards inside the window and excludes types 2002–2005.